The API callback overrides use different names for the same trailing int parameter. It is called totlePage, position or errno depending on the activity. That misleads readers about what the value carries. Rename it consistently to requestCode across activities, and tidy the TaoBaoTypeActivity result handling while there.

In TaoBaoTypeActivity, onUniqueResult takes a last int named totlePage. The body never reads it. The name is misspelled and suggests a page count. Sibling activities do the same thing with the last int of onApiResult, naming it position or errno. I mean to call it requestCode everywhere so the overrides read alike and line up with what the callback passes, which is probably a request identifier; the interface declaration is worth a look to confirm that. Renaming a parameter in an override doesn't change the signature, so callers and the interface need no edits, and behaviour stays the same.

In the GET_DAWANJIA_LIST branch, the temporary ArrayList variable only exists to be added once. I'll cast inline inside dataList.addAll instead. The null check, the clear on isRefresh and setDaWanJiaData stay as they are. A test should confirm that refresh still replaces dataList and that load-more appends.